The privacy-policy link in the premium/pro paywall casts the fragment's context to a specific Hilt wrapper type before opening the link. If the context is any other Context, that cast can fail. The click handler should also call the shared link-opening and analytics helpers the way they are meant to be called, so the privacy link and close-button logging keep working.

Right now the privacy branch of PremiumProClickListener reads PrivacyUrls.privacyUrl. It casts the fragment's context to ViewComponentManager.FragmentContextWrapper and passes it to CommonUtils.openLinkExternal. The close branch calls AnalyticsLogger.logEvent as a static method with a null first argument and "Purchase_X_23_11". The cast ties the listener to one runtime wrapper type, and it is unclear why the call site needs it. A helper that takes a plain Context works for any host. The listener already checks the context for null, but that check says nothing about its type, so it does not stand in for the cast.

I'll switch to OpenLinkKt.openLinkExternal with the plain context, read the URL from PrivacyUrls.url, and reach logEvent through AnalyticsLogger.INSTANCE. These calls only compile if the helper accepts a Context, PrivacyUrls exposes url, and AnalyticsLogger is a Kotlin object. I still need to check that, and other callers of the old CommonUtils method probably need the same update. The null-context path stays a no-op. A test should tap the privacy button with an ordinary Context and expect the link to open without a ClassCastException. It should also check that the close button logs the event and navigates back.